The background eraser screen and the downloaded-images adapter are cluttered with explicit casts that the compiler and lint already flag as redundant. Almost every view lookup casts its result to the variable's type, and the focus clamping in the gesture handling casts the root layout's width and height to float before comparing and assigning. The warnings bury useful diagnostics and make the long font setup hard to read. I'd like these redundant casts gone so the code reads cleanly and compiles without those warnings, with no change in what the screen or adapter does.

Right now most view lookups in this activity carry a cast, though some, like ibThird and relDownloadAd, already do not: numberProgressBar is fetched as a NumberProgressBar, and setbuttonfont repeats a TextView cast for each of the font0 through font38 labels before assigning a typeface loaded from the assets folder. The adapter does the same for the RelativeLayout behind layout_shape and the ImageView behind imageView1. Inside the focus clamping branch, mFocusX and mFocusY are compared against relRootWidth and relRootHeight with a float cast on each, and the clamp assignments carry the same cast.

The cause is simply that findViewById is now generic in the framework and support library the project builds against, so its return type is inferred from the assignment target and the cast adds nothing. The lint and IDE warnings about redundant casts come from that. For the focus clamping, the casts are probably widening an integer field to float; Java does that implicitly both in a comparison against a float and in assignment to a float variable, so the explicit form is noise. I should confirm the declared types of relRootWidth, relRootHeight and the focus fields before touching those lines, because if any of them were a double or a long the semantics could shift. Given that mFocusX is assigned 0.0f elsewhere in the same chain, it is most likely float, and an int width widens to exactly the same value either way.

I am choosing to drop the casts in place instead of restructuring setbuttonfont into a loop over ids and asset names. A table-driven version would shorten the method, but it would change its shape and make the review harder to check line by line; the goal here is a behavior-preserving cleanup, and the mapping of ids to font files (including oddities like font43.TTF appearing twice) stays exactly as it is. Likewise I leave the clamping logic, its else-if ordering and its use of 0.0 in the lower-bound comparisons alone; only the redundant casts go.

Edge cases are mostly about type inference. Each target variable is already declared with the concrete type the cast named, so inference yields the same type and the generated bytecode still performs the checkcast. If a layout id ever pointed at a view of the wrong class, the failure would still surface as a ClassCastException at the same assignment. For the clamp, widening an int to float is exact for realistic layout sizes, so comparisons and stored values are unchanged.

Beyond this activity, the adapter that shows downloaded images gets the same treatment for its two lookups so the pattern is consistent, and I leave its cell sizing logic for the background category untouched. Other classes in the project probably have the same redundant casts; they can be handled separately rather than widening this change.

There is little new behavior to test. What matters is that the project still compiles cleanly with the redundant-cast warnings gone in these files, that the font picker still shows each label in its own typeface, that the download progress bar and category controls still bind, and that pinch or drag focus is still clamped to the root layout's bounds. A quick instrumentation or manual check on the eraser screen plus the downloaded-images grid should pin that down.